When a local external run is stopped, whether by passing its CPU-time cutoff or by being interrupted, the stop is unreliable. If the target has no children yet, the top process itself is killed, so a timing wrapper above the real work never gets to report. A child that the target starts after the kill keeps running. The run's CPU time while it is running also needs to come from the live process. Stopping a run should end all of its work and still let a wrapping time command report, with the run ending shortly afterwards in every case.

Today the static `kill(pid)` collects the process's descendants and force-kills each one. If there are none, it kills the process itself. It runs exactly once per request. `interruptExecution` calls it, and the pid-based run loop calls it right after `terminate(0.4)` when `isPastCutoff` is true. In the `Process`-based loop, a cutoff only calls `terminate(0.4)`, and anything else is left to whatever `interruptExecution` does at that moment. I see two failures. If a time command sits on top and its child has not been spawned yet, the "no descendants" branch kills the wrapper and the timing report is lost. And a single kill pass cannot catch a child that the target starts a moment later, so that child survives.

I'll make `kill` take a flag saying whether the process itself should go too. Descendants are always killed, and the process only when asked. The branch on the descendants being empty goes away. `interruptExecution` in both run classes will kill descendants only. In the `Process`-based loop, once `getTerminationStatus()` is non-null, each poll kills the descendants again, which catches late children. A counter then escalates to killing the process itself once it exceeds `1000 / POLL_MS`, which is about a second, so a target that ignores everything still ends. In the pid-based loop, the cutoff check and the kill become separate, and every poll after termination kills descendants without taking the process itself. The interrupted-wait path is different: the waiting thread itself is being interrupted, so it kills the process as well. I prefer re-killing on the polls that already exist over a separate reaper thread, because the loop already samples CPU time there and knows the run's state.

There are edge cases. A target with no children now survives an interrupt until the escalation fires, so the run ends about a second later rather than at once; that is the price of letting a wrapper report. The pid-based path never kills the process itself, so I still need to check that such a run really ends once its descendants are gone. Separately, I'm overriding `getRunTime` so that while the process is alive it returns the live `getCpuTime(pid)`, and otherwise `measureCpuTime()`. I read `process` into a local first, because it can change under me.

Tests should pin a CPU-burning target that overruns its cutoff and check that the run ends with a termination status and a reported time. They should also show that an interrupted run stops within a bounded time even when the target has no children. The test helpers that burn CPU, sleep and echo their arguments are suited to this, and the test classpath has to point at where they are built.